The list screen's network callbacks show toasts by setting up a Looper on the OkHttp worker thread and then looping on it, which blocks that thread indefinitely. The response handler also clears the list the adapter is showing from off the main thread, and an empty response body leaves the list as null. Network errors and empty or bad responses should show their messages on the UI thread without tying up worker threads or touching adapter data off the main thread.

Right now onFailure calls Looper.prepare, makes the toast, then Looper.loop. Nothing ever quits that looper, so the OkHttp worker thread stays parked there for good. Each failed request costs the client a thread. onResponse also calls Looper.prepare before the try, in the same pattern. The cleaner fix is what onResponse already does for show(): post the Toast through runOnUiThread. That also works for the sibling activities, which carry the same pattern. Once every Looper use in this callback is gone, the android.os.Looper import can go too. Wrapping the worker in a Handler would also work, but it only repeats what runOnUiThread already gives an Activity.

The second problem is itemList.clear(). It empties the list the adapter probably still holds, and it does so from the worker thread. The UI can then see the list change with no notify. So I assign a fresh ArrayList instead, and the adapter keeps its own rows until show() runs on the main thread. Gson returns null for an empty body, which would hand show() a null list, so I treat null as an empty list. The existing catch comment says "cleared", and that wording no longer fits, so I adjust it. Tests should check three things: a failed call shows the "连接失败" toast and the callback returns; an empty body reaches show() with an empty list rather than null; and malformed JSON gets to the catch path without any toast being made off the main thread.